When a `when`-style match runs out of cases, the agency screens call a helper named only `ck.n()`. The doc comments and inline notes repeat that name, so someone reading the wallet filter chips, period mapping, section loading or level-request status cannot tell what the fallback does without tracing into the helper. Other files have the same problem, along with a sibling `ck.l`. The fallback should go through a helper whose name says it handles an unmatched branch, and the comments should use that name. Runtime behaviour must stay the same.

In this file, every exhaustive match ends in the same fallback. The wallet filter chip labels cover ordinals 0 through 5. `toPeriodFilter` covers `NoPeriod.INSTANCE`, the three singletons and `x40`. `periodLabel` covers ordinals 0 to 3. The section-state composables handle `Loading`, `FailedSection` and `LoadedSection`. The draft period switch ends in a `default`, and the level-request status handles `LevelRequestFailed`, `LevelRequestSent` and null. When none of these cases match, the code calls `ck.n()`. After that it either returns or returns null, and in the composables it first closes the group with `$composer.q(false)`. The comments around each site explain the mapping and then say the leftover case "calls ck.n()", which tells the reader nothing.

The cause is the helper's name, not the logic. `ck` and `n` describe nothing. A reader can only infer from context that this is the "no branch matched" path. The other file that reads DataStore state makes this worse. It uses `ck.l` with an internal-bug message right next to `ck.n()`, so two very different outcomes look alike. I'm giving them descriptive names on a `Diagnostics` holder: `noWhenBranchMatched()` for the unmatched-case fallback and `reportIllegalState(...)` for the message-carrying one.

I'll rename the call targets and leave the control flow alone. I could restructure each site so the fallback throws inline, or fold the switches into something tidier. That would change what happens after the call: the `return`, the `return null`, and the `$composer.q(false)` that comes before it. It is unclear from the call sites whether the helper throws or returns. The comments describe it as "calls ... and returns", so I'll keep every trailing return and every composer group call exactly where it is. The goal is readability with identical behaviour, so I'm only swapping the callee name.

The comments need the same care as the code. The notes above the chip labels, `toPeriodFilter`, `periodLabel`, the section-state branch, the draft-period `default` and the level-request status all name `ck.n()`. They must switch to the new name, or they will point at something that no longer exists. Their other content stays as it is. That includes the warnings that reordering `WalletFilterOption` or `PeriodKind` constants changes the mapping, and the note that `CommissionsFilters` maps in the opposite direction. Outside this file, the preference migration collector and `ScreenLambda` have the same calls and comments, and further files probably do too. I'll search the whole project for `ck.n(` and `ck.l(` so that no call site is left on the old name. I also need to check whether anything else still relies on `ck` before removing or narrowing it.

I need to watch a few edge cases. In the composables, the fallback sits between `$composer.a0(...)`/`$composer.q(false)` and `return`. Moving the call or dropping the return would unbalance the composer groups, so both stay put. `toPeriodFilter`, `periodLabel` and the `ScreenLambda` mappers return null after the call, and callers may depend on that. The DataStore path has to keep passing the same message text to the renamed reporter. I'll also check that the new helpers have the same signatures and semantics as the ones they replace, rather than assuming they do.

For tests, the main goal is to pin down that nothing changed. `periodLabel` should still return the custom label for ordinal 3 and the matching strings for 0 to 2. `toPeriodFilter` should still return null for `NoPeriod.INSTANCE` and `Custom` for any `x40`. The chip labels should follow ordinals 0 to 5. The fallback paths are hard to reach, because that needs an out-of-range ordinal or an unknown subtype. So a check that no `ck.n` or `ck.l` references remain, plus a clean build, is the most useful guard there.